When a profile photo is rotated and its file path has no png, jpg or jpeg extension (for example a cached file just named "avatar"), the rotated image is never written back. The output file is opened but nothing is compressed into it, so the photo is lost or left empty. Rotating should keep the photo whatever its name: png files stay PNG, and anything else, including files with no extension, is saved as a rotated JPEG.

In UtilityFunction's rotation code, the image type comes from the text after the last dot in the image name. A FileOutputStream on imagePath is opened first. Then the bitmap is compressed as PNG for "png", or as JPEG for "jpeg"/"jpg", compared case-insensitively. Any other type falls through both branches. Opening the stream probably truncates the file already, so an unknown or missing extension leaves an empty file where the photo was. With no dot in the name, lastIndexOf returns -1 and the "type" is the whole name, which also matches neither branch. I could add more extensions to the list, but that only moves the gap to the next unexpected name. Falling back to JPEG for everything except png is simpler, and it matches what camera and gallery images usually are. So the second branch becomes a plain else, and the comment above it needs to describe the new rule. PNG handling and quality 100 stay as they are.

The test should build the failing case directly. I write a JPEG into a cache file named "avatar" with no extension. Then I call rotateImage(90, path) on a UtilityFunction made with a null argument, which still needs a check that rotateImage tolerates it. Finally I decode the file with BitmapFactory. The test image, from the existing jpeg helper, is probably 64 wide and 48 tall. If so, a successful quarter turn should decode as 48 wide and 64 high, which shows the file was both rewritten and rotated rather than emptied.